The profile screen still reads the signed-in user's id through the old account preferences class. That class is being folded into a single shared preferences store used across the app. The screen has to read the id from there so that the self-follow guard keeps working.

In ProfileActivity, the follow handler compares the stored account id against activity.profile.id. If the two match, it shows the cannot_follow_yourself toast instead of following. Today that id comes from AccountPrefs.getUserId(). The preference access is being consolidated under PrefStore, which exposes the same getUserId accessor. So the fix here is only to swap the import and the call site. The comparison and the toast stay exactly as they are. I'm not adding a wrapper or keeping AccountPrefs around as an alias, because that would leave two paths to the same stored value.

Other classes probably still import AccountPrefs and need the same swap, and I still need to check that. I also need to confirm that PrefStore.getUserId reads the same preference key, so existing sessions keep their id. If it returns null before login, the equals call throws, just as it would today. A test should check that the toast appears when the stored id matches the profile id, and that following goes ahead when it does not.